Fiscal horsepower displays wrong whenever the hundredths part is under 10: a stored 1205 appears as "12.5" instead of "12.05". Separately, the tax total in the non-calculated path for subject operations comes out about a hundred times too large. Both must be correct on forms.

setPotenciaFiscal keeps the power as a long in hundredths and builds sPotenciaFiscal by joining potencia/100, a dot, and potencia%100. A remainder of 0 to 9 prints as a single digit, so 1205 becomes "12.5" and 1200 becomes "12.0". I will pad with a "0" when the remainder is below 10, which gives "12.05" and "12.00" while 1250 stays "12.50". Negative values still give an empty string. A test should cover 1205, 1200, 1250 and a negative input.

In the else branch of the total computation, a SUJETO operation with a positive tipo gravamen sets the total to Math.round(base * tipo / 100). Both values are probably scaled by 100, so the product needs a second division by 100 to return to the total's units. I will wrap the existing product divided by 100 in a Double, divide by 100 in floating point, and then round, so the final step does not truncate. Whether the first /100 is integer division depends on the getters' return types, which I still need to check. A test should fix the expected total for a known base and rate, and show that a zero rate still gives 0.